The IM client has no single agreed place that records where buried points (tracking events) are sent. Code that reports them has nothing in the IM settings to look up. One well-known location for the event service's batch path is wanted, so that reporting code uses the same destination.

ImSettings already holds the IM client's settings and state for the process. That covers whether IM is on, the logged-in profile, the device info sent to the server, the activity stack with isLiveForeground, and logDir, which is derived from AppConfig.appLogRoot. Nothing here says where buried points should be posted. Any reporting code would probably have to hard-code the event endpoint itself, and copies of that string could drift apart. I add the path below logDir, after isLiveForeground, since it is the same kind of process-wide setting, and I extend the object's doc comment so it mentions the path.

The value is a fixed relative path, "aig-event-rest/event/batch". Unlike logDir, it doesn't depend on runtime config, so I make it a const val rather than a getter. The host or base URL is left to whatever builds the request. The code that sends buried points still needs a look so it uses this path instead of its own literal. A test only needs to pin that buriedPointPath equals exactly that string, with no leading slash.